In the panorama gallery, the Confirm menu action disappears whenever the tab at position 1 is selected. On phone layouts that tab is not the camera, so a chosen photo cannot be confirmed there. Confirm should be hidden only for the camera tab, which sits at index 1 only on tablet layouts.

Right now onCreateOptionsMenu inflates R.menu.confirm when metadata is non-null and mTabLayout's selected position is not 1. That rule assumes index 1 is always the camera tab. It only holds for the tablet tab arrangement, probably decided by ScreenUtil.isTabletLayout(getContext(), 4) wherever the tabs are built. On a non-tablet layout, whatever tab sits at position 1 wrongly loses Confirm.

I could look up the tab by its label or tag instead. But the layout check already decides the arrangement, so reusing ScreenUtil.isTabletLayout with the same argument of 4 keeps the menu in step with how the tabs are built. Confirm is suppressed only when the layout is a tablet and position 1 is selected. The metadata null check stays as it is. I should confirm that the tab setup really uses that same call and threshold. Tests should cover both layouts: on a tablet at position 1 Confirm is absent, on a phone at position 1 Confirm is present, and with no metadata it never appears.